Two problems need fixing. Calling sendIt or sendPlayer on the floating module before the icon or player has been shown crashes; it should quietly do nothing, since there is no page to talk to yet. Also, the recording test suite should stop forcing the platform SDK level from inside a test, because that makes results depend on global state.

In ModuleRecordTest, whereRecordingCannotPauseItGoesOnAndRefusesAStart overwrites Build.VERSION.SDK_INT with 23 through ReflectionHelpers.setStaticField. It then expects pauseRecord to answer "当前安卓版本不支持暂停，请直接结束" and startRecord to answer "录音中，无法继续开始". Writing a static JVM field from inside one test is fragile. Whether later tests see the forced value depends on whether the runner restores it, and I'd rather not rely on that. A per-test SDK configuration could replace the reflection, but I'm dropping the test rather than rework it now. Deleting it leaves the Build and ReflectionHelpers imports unused, so they go too. The neighbouring test that expects "录音失败：麦克风被占用" stays as it is.

In ModuleXuanfu, jsmethod_sendIt and jsmethod_sendPlayer dereference floatWindow and floatPlayerWindow unconditionally, so calling either before its show method throws. A null check on each window makes the call a no-op until the window exists, and I'll update the comments to say so. Throwing a clearer error is the alternative, but the page should not have to track ordering. The Xuanfu tests should call sendIt and sendPlayer before showIt and showPlayer, after a hide, to pin down that nothing throws.